The course-results check in the answers-screen tests builds its own intent with invented values (file "c2", set "pla1", hand-written question and answer strings), so it never sees what a finished lesson really sends. It can pass while the real lesson-to-answers path breaks, and it repeats what the course lesson test already covers. Course result rows and the re-quiz button should be checked on real lesson output, in one place.

Right now `courseResultsShowByPositionAndRequizReopensTheLesson` in `VCAnswersTest` starts `VCAnswers` with `key_qt` set to "course" and made-up extras. It asserts that row 0 shows `iAnswer2`, then presses `bReplay` and expects `VCCourseV1` with filename "c2". Those strings are guesses at what a lesson sends. `VCCourseV1Test` already finishes a real lesson, opens `VCAnswers` from its results, checks that `SCORES_CV1` holds "pla4:100", and checks that Replay reopens `VCCourseV1` with `placeName` "pla4" and `courseType` 3. Two tests cover the same screen, and the one with invented data is the weaker one.

I will drop the standalone test and move its checks into the lesson flow. There, row 0 of `listView` should show `iAnswer` visible, and row 8 should show `iQuestion` visible, because the course lists picture answers first and then picture questions. The replay intent should carry filename "z_course_v1". Keeping a fake-intent copy would only pin down an extras layout that could drift from the real one. The merged test should pin the row type at both positions and the filename handed back to the lesson. The existing `placeName` and `courseType` checks confirm that the retry really reopens the same lesson.